When the app is in the background, the restart receiver cannot bring SensorService back on Android 8 and later. There the system refuses a plain service start from a background app and throws IllegalStateException. That means the sensor stays dead after it is killed. The restart has to work from the background, and the service has to meet the system's conditions for running that way.

At the moment SensorRestarterBroadcastReceiver.onReceive logs the intent and then calls context.startService with SensorService. From Android 8 on, a background app that does this gets an IllegalStateException, so the restart chain breaks in exactly the case it was built for: the service has been destroyed and the app is no longer in the foreground. My plan is to start the service through ContextCompat.startForegroundService. It picks the foreground start where the API level needs it and keeps the old call on older devices. I prefer that to catching the exception or adding a version check by hand. Starting it as a foreground service has a cost, though. SensorService then has to call startForeground soon after it starts. So onStartCommand has to create a notification channel through NotificationManagerCompat and post a NotificationCompat notification. It still returns START_STICKY, and its class comment should now say it is a foreground service.

In EntryPointsTest I want to pin both sides down. For the receiver, I wrap the app in a ContextWrapper whose startService throws the same IllegalStateException that a background app gets. I call onReceive on that wrapper and assert that SensorService still appears as the next started service. For the service, I assert that getLastForegroundNotification is non-null after onStartCommand. The imports for ComponentName, Context and ContextWrapper need to be added.